The gallery screens decide whether a photo entry is empty by comparing strings by reference. An empty entry that comes out of a resource array is equal to "" but is a different string object, so the screen treats it as a real photo and builds an asset path that points to a folder name with no file. The screens also never close the cursor they get from the media store lookup, and they leave asset streams open after setting the wallpaper. Empty entries should be recognised by their content, and those resources should always be released.

Each gallery screen builds an asset path from its `_photo_files` string array. It first checks `urls[position] != ""`, and if that holds it prefixes the gallery folder. That check compares references, not content. It only works when the array entry happens to be the interned literal. A resource array can hand back an empty string that is a distinct object, and then the check passes: `assetName` becomes just the folder prefix instead of "", and callers that treat "" as "no image" never see it. I am switching to `!"".equals(...)`, which is null-safe on the literal side and compares content. I am not adding a trim or an isEmpty helper, because the only intent here is to honour an empty entry.

The lookup that finds or inserts a media store row queries a cursor and returns from inside the branches without ever closing it. Every call that gets back a cursor therefore leaks it. A try/finally around the whole branch closes the cursor on both the found and the insert paths, and also when neither applies and null is returned. I prefer that to scattering close calls before each return. The sibling galleries are laid out differently and probably get explicit closes, but here one finally is clearest.

The wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`, then drop it. There are two places: the direct set and the fallback retry. Wrapping `setStream` in try/finally with `in.close()` releases the stream even if setStream throws. The outer IOException handler still resets `wallpaperPending` as before. A close failure would also land there, and I think that is acceptable.

The same pattern repeats across the other gallery screens, so all of them need the same three fixes. A test should replace the activity's resources with a version that returns a fresh `new String()` at one position of the `_photo_files` array. It should then assert that the screen treats that entry as no image, with an empty path, rather than as a folder path. The cursor and stream fixes are harder to observe, but they should at least not change which Uri is returned or whether the wallpaper gets set.